Our logging helper, Logger2, exists as several separate copies in different packages: one under closeables, one under request, and one under app.view. Each module imports whichever copy it happens to know about. The copies differ in method names and in how their backing services are wired, so log output and setup behave differently from module to module. The KV service module also depends on one of these copies just to get its default store name. I want a single shared logger that every module, including the login wrapper, imports and initialises the same way, so logging is consistent and has one place to maintain.

Today this login wrapper service imports Logger2 from closeables. Its constructor runs a one-time setup under LoginInitLock. It fetches the login logger, KV store, thread runner and IVBLoginService from RAFT, calls Logger2.init with the context and those dependencies, and only then sets LoginInitLock.initialized. Each public entry point such as addLogin, addLoginByLocalAccount, loginByLocalAccount and refresh writes an info line tagged "WrapperLoginProxy" through Logger2.info before it builds its result or refresh proxy.

The root problem is that there is no single Logger2. The network service code imports request.Logger2, the metrics code imports app.view.Logger2, and login, platform info and the bitmap compressor import closeables.Logger2. Its companion holder also lives under diagnose. I am collapsing all of these onto one Logger2 in the view package, with LoggerHolder in app.upload2. That shared class uses more explicit names. Setup becomes initLogin, which makes clear it is the login-specific wiring. Info and error calls become logInfoRemote and logErrorRemote, which say that the messages go to the remote log service. The platform info service assigns the log wrapper through logConnection rather than logService, and the holder's field and listener method become kvStore and registerListener.

I could have left thin forwarding shims in the old packages so callers would not need touching. I'd rather not. Shims would keep both sets of names alive, and the whole point is that there is one class with one vocabulary. The call sites are simple, and each needs only its import and method or field names updated, so changing them directly is cheap.

One dependency goes the other way. VBKVServiceFactory.create falls back to Logger2.defaultName when it gets an empty name, which makes the KV module depend on the logger. That default is just the package name plus "_preferences", taken from the global RAApplicationContext. I am moving it into VBKVServiceFactory as its own static defaultName, so the KV service no longer imports any logger. The logger package then no longer needs to know how KV stores are named.

In this file, the ordering inside the init block has to stay exactly as it is. Every RAFT lookup happens first, then initLogin, then the flag is set. If initLogin throws, initialized stays false and the next constructor retries, as the existing comment describes. I also need to keep the log messages unchanged, since people probably search remote logs for strings like "addLogin type" or "refresh priority". Beyond this file, every importer of closeables.Logger2, request.Logger2, app.view.Logger2 and diagnose.LoggerHolder has to move over. The login, platform info, version info, bitmap, metrics and network classes are part of that, along with other files I still need to sweep for. After that I should check that the old classes have no remaining users before deleting them.

For tests, I want one that pins the init contract: a failure during initLogin must leave LoginInitLock.initialized false and allow a retry, and success must set it once. VBKVServiceFactory.create with a null or empty name should still open a store named after the package with "_preferences". In the platform info classes, the fallback paths that read UI size types from the store still need to log and return the stored value, or 0 when nothing was stored. Listeners registered through registerListener should keep receiving changes for their keys.